The Facebook ad listener callbacks in PaintGridFragment use unclear parameter names such as paramAnonymousAd and paramAnonymousAdError. Related fragments use names like arg0 and arg1 for the same callbacks. I want short, descriptive names used the same way everywhere, so the ad code is easier to read and maintain. Behavior must not change.

In PaintGridFragment, the Facebook branch passes an anonymous AdListener to AdManager's loadBannerAd. Its onAdClicked, onAdLoaded, onError and onLoggingImpression callbacks take parameters named paramAnonymousAd and paramAnonymousAdError. Those names say nothing useful. FrameGridFragment's NativeAdListener uses the same names, and StickerPickerFragment uses arg0 and arg1. I'll rename them to ad and adError, matching the SDK's types, and apply the same names in all three fragments.

The only body that does anything is onError, which calls loadAd(false), and it never reads the parameters. So the rename can't change behavior, and no annotations or signatures change except for local names. Java doesn't care about parameter names for overriding, so the @Override methods still match the interfaces. A test isn't really needed. The build compiling, and the fallback to loadAd(false) on error still working, is enough. Other files may also use the old names and are still worth a look.